The portfolio summary screen can show wrong or broken figures on devices set to some non-English locales. Total assets may be formatted with a comma as the decimal separator, which the amount formatter does not expect. The available-cash value loses the server's original string form when it is rebuilt from a double. A malformed purchasing-power value can crash the screen. Available cash should show the server's value as sent and fall back gracefully.

At present the total asset figure goes through String.format("%.2f", total_asset) with the default locale. Under a locale like German or French that produces a comma decimal separator, and AmountFormatter.formatAmount probably expects a dot, so the value can come out wrong. I pin the format to Locale.US so the string always has a dot before it is reformatted for display. For available cash, the code parses avail_pp_e and avail_limit_e, takes Math.min, and converts the result back with Double.toString. That can produce scientific notation or extra digits for the formatter. Also, an unparseable field throws NumberFormatException and takes the fragment down.

I'll still compare the two values numerically, but return whichever original string is smaller, so the server's formatting is kept. If parsing fails I fall back to limit. That choice is a bit arbitrary but keeps the screen alive. The branches where only one of pp or limit is null stay as they are. Tests should cover a non-US default locale for total assets, pp smaller, limit smaller, equal values (which yield limit), and a non-numeric pp or limit falling back to limit.